A shared goods link that carries extra query parameters after the id, such as `ch999jishi://goodsdetail?id=1&from=share`, should still open that item's detail page and show its name and want count. Links shared from elsewhere often carry such extras, so they must still open the right item.

Links of the form `ch999jishi://goodsdetail?id=…` are routed to GoodsDetailActivity. The existing tests only exercise a link where the id is the sole parameter. My guess is that the id is taken from the link text by cutting after "id=" rather than read as one query parameter. If so, a trailing "&from=share" would end up inside the id, the lookup would fail, and the page would stay empty. I still need to look at how the link is parsed to confirm this.

I'm adding a MarketJobsTest case, m3GoodsLinkWithMoreParameters. It logs in as user "1" and opens the page from that link through openTicking. It pumps until tv_want_count holds non-blank text, meaning the item has loaded. Then it asserts that tv_name reads "自用iPhone 6 金色64G 九成新". That pins down that the id is read alone and the other parameters are ignored. If the parsing is at fault, the fix there should read the id as a named query parameter, so the parameter order stops mattering.